The registration screen signals a successful sign-up to the login screens with a bare result code, 10020. That number is repeated in the registration screen and in every login fragment. If one copy is changed, the login host quietly stops closing after registration. The code should be defined once and shared.

Right now UserRegistActivity calls setResult(10020) before closing. Each login fragment has its own literal 10020 check in onActivityResult under request code 10000. Those fragments are RegisterFragment, LoginByPwdFragment, LoginFragment and LoginByCodeFragment. On a match they finish the host activity, or killMyself() in LoginByPwdFragment. Nothing ties the sender to the receivers except that they happen to use the same number.

I'll reference a single LOG_IN_RESULT constant in PublicValue from all five places. It probably still needs to be declared there, with value 10020, so the behaviour doesn't change. The request code 10000 is also duplicated, but I'm leaving it alone to keep this change small.

One oddity needs a look. UserRegistActivity calls setResult(-1) after closePage(). If closePage() doesn't finish synchronously, that later call may override the first result. A test should confirm that after a successful registration each fragment still closes its host.